The file-size formatter in AndroidUtils looks up its unit labels and its number-plus-unit string by bare integer resource ids. Nobody can tell which string each one means, and any regeneration of resource ids can silently break them. The code should refer to its strings by name, as the rest of the app is moving to do, and should show users exactly the same output as before.

Today the size formatter picks a unit label and then builds the final text, and every string it uses is a raw int. Values of 900 or more step up from the megabyte label to the gigabyte label, and a second check of 900 or more steps up again to terabytes. The number is formatted with "%.2f" or "%.0f" and then joined with the unit through a format resource. Because the ids are hard-coded literals, a reader has to guess that 2131886448 is the gigabyte label. The bigger risk is that these ids are not stable: if the resource table shifts, the calls still compile but show the wrong text. Referencing R.string.gigabyteShort, megabyteShort, terabyteShort and fileSizeSuffix fixes both problems. The names need to match the existing resources, which is worth checking in the strings file.

I'm doing this by importing cn.jalvovio.recorder.R and swapping each literal for its named field. I'm not adding local constants, because those would only hide the same magic numbers again. The thresholds, the format patterns, the sign handling and the bidi wrapping all stay as they are. Other files get the same treatment for menu ids and strings. A test should check that 950 MiB still formats with the gigabyte unit and that small values keep two decimals.